The withdrawal record list sometimes shows the wrong state text, or a revoke button, on a row that has an unrecognised state code. This happens because rows are recycled and keep values from an earlier record. Rows with an unknown code should show no state text and no revoke button. Separately, a record with a commit time that cannot be parsed should not crash the month-header grouping.

In onBindViewHolder, fec_state is checked against a chain of known codes: 0, 2, -1, 6, 4 and 5. Each branch sets tv_withdrawal_state's text and colour and sets btn_revocation's visibility, and only state 0 shows the button. No branch handles any other code, so the view holder keeps whatever an earlier record left there. With RecyclerView reuse, that can be a stale "pending review" label and a revoke button that still works. The comment even says other codes change nothing. I'm adding a final else that clears the state text and hides the button, and updating the comment to match. I'm not resetting the colour there, because with empty text it doesn't matter. Moving to a default-then-override pattern would be cleaner, but it would touch every branch.

In the month-header logic, YM comes from DateUtil.YM and then YM.equals(YM_1) is called inside a try block. If YM is null, that throws, and the catch may not leave re_time in a sensible state. I'll guard it with YM != null, so a null month falls through to showing the header. Tests should bind an unknown state code onto a holder that was first bound to state 0 and assert empty text and a GONE button. They should also bind a record whose current month is null and assert that re_time is VISIBLE.